The snapshot card's "Восстановить" button only records the snapshot's id. The chat screen's snapshot handling works with whole snapshot objects, so the card has to hand over the full snapshot when restore is tapped. The card also has to be usable from the other screen files in the module, not just its own.

Today SnapshotCardContent is a private class. It takes a MutableState<String> and, on the restore button, writes snapshot.snapshot_id into it. Its neighbour SnapshotItem already carries a MutableState<SnapshotDto?> and calls SnapshotContent. The types disagree, and the card cannot be reached from the other files that now build the chat menu and its dialogs. Storing the whole SnapshotDto lets whoever observes snapshotToRestore show the snapshot's details before restoring, and null cleanly means "nothing pending". A string would need an empty sentinel, and the id would have to be looked up again.

So I change the parameter type, set the state to the snapshot itself, and widen the class to internal. SnapshotItem also needs to become internal and should invoke SnapshotCardContent(...)(). The observer in the chat screen probably needs a look to make sure it reads snapshot_id from the object and resets the state to null. Delete still goes straight to the view model and is unaffected. A test should check that tapping restore puts exactly that snapshot into the state.